In StartTest, the drawer test asserts that the left head button shows the column-menu art, then clicks it through a second, separate view lookup. The click should go to the very view that was just checked. That keeps the test easy to read and makes sure it exercises the same button.

Right now the test finds the view with iv_head_left, casts it to ImageView as `left`, and asserts that its drawable was created from ic_leftsliding. It then calls `drawer.findViewById` with the same id a second time, only to pass the result to `UIDrawerMain.onClick`. The two lookups should return the same view, so behavior does not change. The repeated lookup is just noise, though, and it hides that the button being clicked is the one whose art was asserted. I will pass `left` directly to `onClick`. It is an ImageView, which is a View, so it fits the onClick parameter and needs no cast.

Nothing else needs to change. `Launcher.run(500)` and the assertion that the visible texts contain "广播" and "新闻资讯" stay as they are. The test should still pin down two things: the left button shows the column-menu art rather than the back art, and clicking that same button opens the column menu.